The DAO query helpers in com.zendetro.data.dao, StatementQueryAction among them, are written against the unclear single-method interface m4.l_2 with a method named i, and they cast connections to w1.a_2. They should use the standard Kotlin function type and Room's SQLite connection type so the data layer is readable and fits the library APIs.

StatementQueryAction implements m4.l_2. Its method i takes the connection as an Object, casts it to w1.a_2, and then switches on selector. Case 0 passes query and the connection to AccountDao_Impl.queryTotalExpenseByAccount. The names m4.l_2, i and w1.a_2 are unclear, and nothing in them says this is a one-argument callback that receives a database connection. I plan to implement Function1<Object, Object>, rename i to invoke with a plain @Override, and cast to androidx.sqlite.SQLiteConnection. I am keeping the Object generics rather than typing the parameter as SQLiteConnection, because callers probably pass it as a raw function type.

The sibling callables need the same treatment. These include BudgetIntLambda, BudgetDaoLambda, AccountDaoLambda, RecurringFlagCallable, TrustedPatternRangeCallable and MonthlyFlashbackCallable. The static methods they call in the *_Impl classes must then accept SQLiteConnection; that signature change probably lives in those other files. A test should run each selector branch with a real connection and check that the right DAO statement runs.